When the game screen is set up, the first circle sprite shows the "seven" image, which is the same image the fourth circle gets. The first circle should show the "one" image, so the circles read one, three, five, seven in order and each is distinguishable.

During setup in GameScreen, after placing backgroundSprite at 0,0, each circle sprite is assigned an image with setImage, using that image's own width and height. circleSprite2 gets circleImageThree, circleSprite3 gets circleImageFive, and circleSprite4 gets circleImageSeven. circleSprite1 is also given circleImageSeven, so the first and fourth circles look identical and the odd-number pattern breaks. This is almost certainly a copy-paste slip. The field circleImageOne is probably loaded elsewhere and left unused here, but it still needs a check that it is initialized before this point.

The fix is to point circleSprite1 at circleImageOne and take its width and height from the same image. Keeping image and dimensions consistent matters, because mixing them would mis-size the sprite if the images differ in size. Nothing else in this block needs to change. If a test is added, it should check that after setup circleSprite1 holds circleImageOne, with that image's dimensions, and that circleSprite4 still holds circleImageSeven.